The friend request screen calls the chat SDK through opaque method names (Z2, Q3, X5) on ChatManager.Instance(). It is hard to tell what each call does or to check that the right one is used. These calls should use the SDK's descriptive method names, matching the rest of the codebase, which is moving to the cn.wildfirechat.remote ChatManager API. Behavior should stay the same.

FriendRequestViewModel goes through ChatManager.Instance() but calls short, meaningless methods. clearFriendRequests calls Z2(true, 0L) and then Z2(false, 0L). loadFriendRequests gets its list from Q3() and then calls X5(target, true) for each target. Other view models and collectors in this effort are already switching to ChatManager.Instance() with named calls such as getUserInfo, getGroupInfo and getUserDisplayName. I want this file to match. From their arguments and the comments, Z2 clears friend requests for both directions, Q3 fetches the list, and X5 is a user-info lookup with a refresh flag.

I map these to clearFriendRequest(boolean, long), getFriendRequest(true) and getUserInfo(String, true), keeping the same arguments. The one real choice is Q3(): it took no argument, while getFriendRequest takes a boolean, and I pass true. I need to check that this selects the same direction Q3 returned, otherwise the screen silently shows the other set. The null check on the result and the target filtering stay as they are. The odd u0_2.e2 helper is left alone. A test should pin down that clearing invokes both directions, that loading writes the returned list to the state, and that each target triggers a user-info fetch with refresh set.